The account menu screen cannot ask its view to show a toast or copy text to the clipboard, and opening a URL does not go through the screen's usual external-link path. Toasts, clipboard copies and URL opening should work from this screen like they do elsewhere.

AccountMenuScreen currently lacks working overrides for showToast, copyToClipboard and openUrl. The screen does not own a context, so it cannot show a toast or reach the clipboard itself. Its views, such as ReturnsItemView and OrderItemHolder, are getting their own showToast and copyToClipboard, which hand off to linkOpener or helper. The screen therefore needs a way to pass these requests to whichever holder is bound. It already uses ClickChannel for signals, so I'll add two channels: one carrying the message and its long flag, one carrying the label, content and onCopied callback. ReturnsItemView subscribes to both in its init block. For openUrl I'll reuse the screen's existing openExternal path rather than adding a third channel, so URL handling stays in one place.

A few points need care. The label and the onCopied callback are both nullable and must reach the holder unchanged. I'm constructing the channels with false, and I still need to check what that flag means in ClickChannel, probably that nothing is replayed to late subscribers. A test should check three things: an emitted toast reaches linkOpener with the same message and length; a copy request arrives with its callback intact; and openUrl ends up in the external-navigation event.